The factory that supplies Resources from a Context relies on types with unclear names: a.a.b_2, a.a.d and javax.a.a_2. It is hard to read and does not line up with the dependency-injection interfaces the rest of the app expects. It should implement Dagger's standard factory type, take a standard javax.inject provider of Context, and keep its null check and message. The same cleanup is wanted across the sibling module factories so they stay consistent.

OnceApplicationModule_ProvideResourcesFactory implements b_2<Resources> and holds an a_2<Context>. Its get() goes through provideInstance, which calls contextProvider.get() every time and passes the result to proxyProvideResources. That method wraps instance.provideResources(context) in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the Factory contract, a_2 a Provider, and d.a a not-null check. The names say none of this, and they tie the class to packages nobody else in the codebase is meant to depend on. I will change to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add thin types under the old names that forward to the real ones, but that keeps the confusing names around. Swapping the imports and signatures directly is clearer, and it matches what the other module factories get.

The behaviour stays the same. The Context is still read on each get(), nothing is cached, and the null-return message text is unchanged. The public signatures of the constructor, create and provideInstance change their parameter type to Provider<Context>, so every caller, probably the component wiring, needs a look. The other factories in this and other packages need the same treatment: the OnceDB, SharedPrefsUtils, push and analytics factories. The doc comment above proxyProvideResources still mentions d.a, so it is worth updating as well. A test should check two things. First, a null from provideResources throws, probably a NullPointerException, with that exact message. Second, two get() calls each ask the provider for a Context.